Across the app, every view lookup carries an explicit cast such as `(TextView) v.findViewById(R.id.title)`. The SDK the app probably builds against makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to screens we edit often, such as the shared title bar helper `CommonClass` and several activities. I want the redundant casts gone everywhere a lookup is assigned to a typed variable or field. The build should be free of those warnings, and runtime behaviour must not change.

In `CommonClass` the title bar code inflates `R.layout.custom_title_bar` and looks up its children: the title `TextView`, the `searchTitle` `EditText`, the `imgLogo` `ImageView`, the `imgStar` `ImageButton` and the `premiumLayout` `LinearLayout`. Each lookup is cast by hand before it is stored. The same applies to the lookup on `actionBar.getCustomView()` inside the `synchronized (activity)` block. The activities follow the same pattern for their lists, edit texts, spinners, buttons and the `ViewPager`. The casts are left over from before `findViewById` on both `View` and `Activity` became `<T extends View> T`. Now the target type of the assignment drives inference, so the casts add nothing.

I'm dropping only the casts on `findViewById` results and leaving the rest of the code untouched. Other casts nearby, such as `((AppCompatActivity) activity).getSupportActionBar()` and `(MatchBean) getIntent().getExtras().get("match")`, are still needed because those methods don't return a generic type. I'm not tempted to move to view binding or to cache views, since that would change structure for no gain in a cleanup. Calls whose result isn't assigned, like `findViewById(R.id.btnSendContactUs).setOnClickListener(...)`, already infer `View` and need nothing.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if a layout ever declares a different widget type under one of these ids, a `ClassCastException` is still thrown at the same point. A lookup that returns null still fails the same way, on the following `setVisibility` or `setOnClickListener` call. Locals declared `final`, like `premiumLayout` captured by the click listener, infer their type from the declaration just as before. Any raw or unusual lookup, for example inside an adapter's `getView`, should still get a quick look in case it depends on a cast with no typed target.

Beyond this class, I'm making the same edit in `ContactUsActivity`, `EventsListActivity`, `EditConvocationActivity`, `AddEventInfoActivity`, `MinutesPlayedActivity`, `PlayerStatsActivity`, `AddPlayerInfoFromRosterActivity` and `EditTeamLineUpActivity`. It's worth searching the rest of the project for remaining casts on `findViewById`. There's no new logic to unit test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and a smoke test of the title bar still behaves: the title and logo visibility apply, the search field shows in search mode and hides otherwise, and the star button toggles the premium layout.